The base fragment's public `playerHelper` field actually holds a PreferenceHelper. It is used across subclasses and handlers to read settings and server credentials, so the name misleads readers. It should be renamed to match its type, with every reference updated.

In BaseFragment, the field `playerHelper` is typed as PreferenceHelper and is assigned in onCreate with `new PreferenceHelper(getContext(), 0)`. Subclasses use it for preference work: MoviesFragment calls isM3u, the server URL, username and password, and reads `vod_order` from its `preferences`; CatchUpFragment reads custom category names and ids, the channel position and `time_format`; MovieReloadHandler calls setVodFavorites on it. Nothing about it is player-specific, so I am renaming it to `preferenceHelper`. I am not introducing an accessor or moving callers to `PreferenceHelper.getInstance`, because the per-fragment instance and its onCreate timing should stay exactly as they are.

Since the field is public and used from other classes, every reference needs renaming, including MovieReloadHandler's `moviesFragment.playerHelper` and the javadoc note that it is null before onCreate. Further fragments and handlers probably use it too, and I still need to search the whole project so nothing fails to compile. A test only needs to confirm that the build succeeds and that behaviour is unchanged.